Resetting a counter from its row menu zeroes the value in a roundabout way: it reads the current value and subtracts it from itself. The intent is simply to set the counter to zero. It should say so plainly so readers don't have to puzzle over it.

In ResetConfirmListener.onClick, the counter at menuItemClickListener.itemMenuListener.position in adapter.counters gets setCounter_Value(getCounter_Value() - getCounter_Value()). That is a long chain that fetches the same model three times. The class comment even explains that value minus itself is always 0. The database call right after it already passes a literal 0 to counterDao.updateCounterValue. So the model and the database get the same result by two different routes. I'll pass 0 to setCounter_Value directly. I'll also drop the sentence in the class comment that only explains the subtraction, and keep the part about zeroing the model, database and row text.

The behaviour stays the same for any value, negative ones included, because x - x is 0 either way. There is probably no overflow concern either way. The rest of onClick, after the database update, stays as it is. The same self-subtraction pattern shows up in the widget and settings code, so those should be cleaned up the same way. A test should check that after confirming a reset, both the model and the stored value read 0, whatever the starting value.